The new item page needs two things from the store's settings that they don't give today: whether a customer may attach notes to a cart item, and the brand's main colour for styling the page. Without these, notes can't be offered per store and the page can't use brand colours.

Settings today wraps an Attributes object that carries homeScreenDesign, menuOnly, forceLocation and languages. The only accessor on Settings itself is getAttributes(), and the page code would have to reach into the attributes. The item page and the session need two more values from that payload: a flag for notes on cart items and the main brand colour. I'll add notesEnabled and colorMain as fields on Attributes, so they parse alongside the others. Then I'll put two plain accessors on Settings itself, isCartItemsNotesEnabled() and getColorMain(), because the session's getPrimaryColor() calls settings.getColorMain().

The colour may be missing from the payload, so getColorMain() falls back to "#000000". That keeps a later colour parse from seeing null. The notes flag defaults to false when absent. The cart separately keys lines by notes as well as item and price. Tests should check that the item page shows or hides the notes field according to the flag, and that it tints with colorMain or with black when colorMain is unset.